The dialog activities still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag each of these as a redundant cast. The casts add noise and restate types the fields already declare. Every view lookup should assign directly, with no warnings and no change in behaviour.

In JournalNotificationDialogActivity, initViews looks up eleven views: the ad container, the AdView, the dialog layout, the save button, and the notify and dark-mode controls. Each result is cast explicitly, to LinearLayout, AdView, RelativeLayout, Button, ImageView or TextView. Since findViewById returns a generic T that extends View, the compiler infers each type from its field, so every cast is redundant. The same pattern shows up in PausingDialogActivity, NightCluesDialogActivity, PinProtectionDialogActivity, DayCheckDialogActivity's bindViews, and NewJournalEntryActivity's bindViews. I want to clean them all in one sweep so the codebase stays consistent.

The fix is to drop only the cast and leave the field declarations and IDs alone. I considered changing fields to plain View or adding a binding layer, but that goes beyond what the warning asks. Runtime behaviour doesn't change: a wrong view type in a layout still fails with a ClassCastException at assignment, just as the explicit cast did. One thing still to confirm is that the project builds against an SDK level where findViewById is generic, which is probably already the case. I also need to check whether any imports become unused once the casts are gone. Because nothing changes behaviourally, opening each dialog and confirming that its views bind without a ClassCastException is enough of a test.